The click listeners on the unpublished picture-book item store the view holder and the bound item in fields named `this$0` and `val$item`. Those names say nothing about what the fields hold, which makes the listeners hard to read and maintain. The fields should have plain, descriptive names. Click behaviour must stay exactly the same.

Today `PicBookUnpublishVh$2` keeps the holder in `this$0` and the bound item in `val$item`. Its `onClick` first checks `PatchProxy.proxy(...).isSupported`; unless a patch handles the click, it calls `listener.onSubmitClick` with that item. After that it calls `SensorsDataAutoTrackHelper.trackViewOnClick`, whatever the patch check returned. The constructor parameter `picBookUnpublishVh` has the same problem. The sibling listeners `$1` (delete and popup dismiss) and `$3` (popup show) use the same naming, so I am renaming the fields across all three together. That way `holder` and `item` read the same everywhere.

In this listener I rename the fields to `holder` and `item`, and the constructor parameter to `holder`. The `onClick` body, the patch id 17846, and the tracking call stay exactly as they are. I am not restructuring the classes, for example by merging them into lambdas, because that would risk changing what the patch-proxy hooks and the tracking instrumentation see. The fields are public, so other code that reads `this$0` or `val$item`, and whatever constructs these listeners, probably needs checking and updating. A test should confirm that clicking submit still passes the bound item to `onSubmitClick` and that every click is still tracked.